When the media controller is closed and the user drags it slightly to the right, it snaps open and reveals the delete button. A short rightward drag that does not pass the snap threshold should leave the controller as it was when the touch began.

On release after a move, the handler compares moveStartX with event.getX(). A leftward drag past 30% of deleteButton's width opens the controller, and a shorter one closes it. A rightward drag past that threshold closes it, and a shorter one always calls doTranslationAnimation(-deleteButton.getWidth()). That last branch assumes the controller was already open. It was probably written with the open-then-drag-right case in mind. A closed controller that gets a small rightward nudge is wrongly opened.

I only want to change that fallback branch so it restores the state from touch down. I use the sign of moveStartX - startX: if it is below zero, the target is -deleteButton.getWidth(), otherwise 0. I still need to confirm that startX and moveStartX are set so this sign really encodes "open at touch down", rather than some other offset. The leftward branches and the threshold stay unchanged. I also update the comment to match.

A test should pin down four cases around the threshold. A short rightward drag from closed stays closed. A short rightward drag from open stays open. A long rightward drag closes. A long leftward drag opens.